In the bus-change autocomplete, a failed POI search (nonzero error code) shows nothing, and the field then stays stuck: entering or keeping the same text never queries again. A failed lookup should let the same text be retried instead of blocking suggestions.

Right now `onPoiSearched` in the `SearchPoiTask` listener only acts when `errorCode == 0`. It then sets the adapter data and shows the drop-down. On any other code it does nothing, so `searchPoiTask` keeps pointing at the finished task. The helper probably treats a non-null `searchPoiTask` as "a search for this text is pending or done" and skips a new query. That is why the same text never searches again after a failure.

The fix is to drop the task reference when the callback reports an error. I will only clear it when `searchPoiTask == SearchPoiTask.this`. A late failure from an older task must not wipe out a newer task that has already replaced it. Clearing unconditionally would do exactly that and could trigger duplicate queries. The success path stays as it is. I also update the comment, which currently says the waiting flag stays set.

A test should check two things. First, an error callback followed by the same text issues a fresh search. Second, a stale task's error leaves the current task in place.